After the registration screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, it stops working. The title never gets set, the back and next buttons do nothing, and any navigation touches a missing page array and crashes. The user also loses their place: if they were on the SMS verification step, they should come back to it with the right title, not to a broken or reset screen. Restoring the activity should leave it fully working and on the page the user was last on.

Today `onCreate` returns early when `savedInstanceState` is non-null. The comment next to that return already admits the consequence. The fragment manager does restore the two fragments, but `fragments` stays null, the title is never set, the back and other button listeners are never attached, and the router registration further down is skipped. Anything that indexes `fragments[currentIndex]`, like the next-page method or the back handling in `onKeyDown`, will then throw. `currentIndex` also starts over, even though the restored fragments keep whatever hidden or shown state they had.

I don't want to re-add fresh fragments on restore, because that would stack duplicates on top of the ones the manager brings back. The better fix is to find the restored instances. So I give each fragment a tag when it is first added, "personal_info" and "register_phone", and look them up with `findFragmentByTag` on restore, keeping the same array order the code depends on. I drop the early return and put the fresh-creation path in an else branch, so the title, listeners and router code run on both paths. For the index, I save `currentIndex` in `onSaveInstanceState` and read it back with a default of 0. The title then follows the index: "短信验证" when it is 1, otherwise "个人资料". The initial hide/show transaction stays on the fresh path only, since restored fragments already carry their visibility.

While I'm here, the forward move only checks `canGoBack()` before incrementing. I'm adding a bound so `currentIndex` can never pass `fragments.length - 1`. Without it, a restored or repeated call could run off the end of the array.

Edge cases to keep in mind. If a tagged lookup returns null, say after an unusual restore, the array would hold a null. That probably doesn't happen when the fragments were committed with tags, but it's worth a glance. Older saved state without "currentIndex" falls back to 0. A test should recreate the activity on each page and check four things: the title matches the page, the buttons still respond, navigation doesn't crash, and no duplicate fragments end up in the container. It should also confirm that advancing from the last page leaves the index unchanged.